The order confirmation dialog no longer matches the shared dialog and widget APIs it is built on. The base dialog's binding hook was renamed, the row view now uses one name for its coloured-value setter, and the string capitalize helper is now called on the strings manager class rather than on an injected instance. Until the dialog catches up, the module does not build. It should be brought in line with these APIs. What users see must stay exactly the same: capitalized order type and direction, the buy colour for Buy, and the sell colour for every other direction.

Right now the dialog overrides getInflateBinding to inflate PopMakesureOrderBinding without attaching it to the container. In both branches, the general-type one and the other one, it fills the order type row with mStringManager.capitalize(currentOrderData.type). It then sets the direction row with setTextAndColor, passing localColor.value.getBuyColor() when localOrderDir is MakeOrderDir.Buy and getSellColor() in every other case. The label is mStringManager.capitalize(localOrderDir.value).

These calls are out of date because the shared pieces around them changed. The base dialog's abstract hook is now createBinding. The row view has dropped setTextAndColor, and sibling dialogs that used setColoredValue are moving to the same name, setValueWithColor. The other dialogs in this sweep call stripTrailingZeros on StringsManager directly, which suggests these string helpers don't depend on instance state.

I'll rename at the call sites and not add aliases or adapter methods to the base class or row view. Aliases would leave the old names in place and work against making them consistent. The new setter keeps the old argument order, colour first and then text, so only the method name changes. I'll move only capitalize to the class-level call. mStringManager stays for instance-bound helpers; AdjustDemoFundsDialog, for example, still calls showWithAccuracy on the instance. Whatever this file uses for amount and price formatting probably stays that way too, but that still needs a look. I also need to confirm that no other subclass or call site of the base hook, the row setter, or the instance capitalize is left behind in files I haven't touched yet.

There is no change in behaviour to reason about. The Buy versus non-Buy split, the branch that hides the trigger price, and the inflate-with-false call all stay as they are. A test should open the dialog for a Buy order and for a Sell order in both branches. It should check that the type and direction text are capitalized, that the direction row uses the buy colour only for Buy and the sell colour otherwise, and that the instrument name shows currentInstrument.showName.